When the move tool starts an interaction on a drawing object that carries text, it always treats it as a move or selection change. There is no way to edit that object's text in place from this tool. Users want to be able to start an in-place text edit on such objects instead.

Right now onStart in MoveTool calls super.onStart() and then always calls updateSelection with the control and shift state, so a start can only select or move. I want the tool to be able to start an in-place edit of a shape's text. I'll give it a target view and a one-shot flag. When the flag is set and a target exists, onStart clears the flag, takes the shape, and, if the shape is non-null and has text, hands its text and the view's rect to the sheet's in-place editor, then returns true without touching the selection. The flag has to be cleared before the checks, so a failed attempt doesn't stick and the next start still moves.

If the shape has no text, or getShape returns null, the code falls through to the normal selection path. Whatever sets editing and targetView probably lives in the hit-testing code, and that still needs a look. A test should check three things. A flagged start on a text shape opens the editor with that rect and leaves the selection unchanged. A flagged start on a shape without text behaves like a plain move. The flag is reset after a single use.